The "My watch faces" list misbehaves in two ways. Tapping or long-pressing a section header row acts as if it were a watch face: it opens the preview screen for it or offers to delete it. Headers should not respond to clicks at all. Also, the currently applied watch face is tracked from a background thread, so its highlighting in the list can flicker or be stale while a reload is running. The applied marker should only change when the new list is actually shown.

At present, LoadMyWatchTask builds a mixed list in doInBackground. The list holds header ParseObjects, one with a "padding" flag, and the real watch face objects. When the task finds the applied face, it writes that object straight into the fragment field applyedWatchFace from the background thread. getView and onClick compare against that field by reference, but the adapter still holds the old list until onPostExecute swaps it in. So for a while the field points at an instance that is not in the displayed list, and the write also crosses threads. My fix is to keep the found object in a private field on the task, named applied, and copy it to applyedWatchFace in onPostExecute, next to the assignment of adapter.list. Both then change together on the UI thread. The comment about reference equality should stay accurate after the move. I only set the field on the success path. When parseObjects is null, showError runs and the previous value is left alone, which matches the list that stays on screen.

The click issue comes from onItemClick and onItemLongClick only checking for null. Header rows are ParseObjects too, so they fall through to PreviewActivity or to the Delete dialog. The headers look like they are created with the class name "header", which I still need to confirm where they are built. Filtering on getClassName() with "header".equals(...) keeps the check null-safe. It also avoids adding a separate row-type lookup to the adapter.

Tests should check three things. A click and a long-press on a header position do nothing. A click on a face row still starts PreviewActivity with that object's id. After a reload, applyedWatchFace is the same instance as the one in adapter.list, compared by reference.